The Chromecast gateway test only checks the fake receiver's built-in default track, so it can't tell real mapping of the cast status from hard-coded values. It should use a distinctive track with a fractional length and a playback position, including current time.

Right now the test relies on whatever the fake Chromecast serves by default, a "Test Track" that is 215 long, and it checks only title and tracklen. A fixed default like that could pass even if the gateway echoed a constant, and a whole-number length never shows how fractional seconds are turned into the string the app reads. Current playback position is not checked at all. I want the test to set its own track on the fake before starting the gateway: "Blue Train", 643.2 long, at 87.9. Then "87" shows the values are truncated, not rounded, and currenttime is covered too.

The fake probably needs a setter taking title, duration and position that feeds its media status replies, which I still need to check. The volume, heartbeat wait and pause checks stay as they are. Sibling gateway tests get the same treatment, each setting distinctive values up front.